A menu item enabled at runtime can still show as disabled on the clients, because the clients are only told "enabled" when a separate forced flag happens to be set. Enabling or disabling an item should reliably reach the clients.

Right now the item keeps its enable state through `flags.getPrevious()` and `flags.setCurrent(_enable)`. That pairing reads like a previous/current history rather than one enabled state. Further down, the value sent with `GuiCommand.PROP_SET_ENABLE` is worked out from `flags.isForced()`. The rule there is: if `enable` is true but the forced flag is off, it becomes false, and false always stays false. So a plain enable that never touched the forced flag is pushed to the clients as disabled, even though the item's own state says enabled.

I want one enabled state, read with `isEnabled()` and written with `setEnabled()`. I'll use it both when capturing `oldEnable` before storing `_enable` and when deciding `shouldBeEnabled`. The flags class has to offer those two accessors. Every other caller of `getPrevious`, `setCurrent` and `isForced` still needs a look, and so does the nearby comment that talks about a forced flag. A test should enable an item and confirm that true reaches the collected items. It should also disable it and confirm false. Finally it should check that `oldEnable` picks up the value from before the new one is stored, so a change from disabled to enabled or back is still noticed.